Tab2Fragment has needless temporary variables. newInstance and onCreateView each store a value in a local only to return it on the next line. The category list builds a GridLayoutManager and then copies it into a second variable. This clutter makes the fragment harder to read, so it should be simplified without changing behaviour.

In Tab2Fragment, newInstance creates a fragment, assigns it to tab2Fragment and returns it. onCreateView inflates R.layout.frag_tab2 into rootView and returns that. In the category list setup, twoLayoutManager is created with two columns and then assigned to layoutManager. layoutManager then receives the SpanSizeLookup. The extra names carry no meaning and only add noise. Tab1Fragment has the same newInstance and onCreateView pattern, so I am tidying both fragments together.

The plan is to return the expression directly in newInstance and onCreateView, and to construct the two-column GridLayoutManager straight into layoutManager. I keep the name layoutManager rather than twoLayoutManager because the code after it already uses layoutManager. Each method still returns the same object or view, and the manager still gets the same span lookup, so behaviour is unchanged. A test only needs to pin down that the fragment still inflates frag_tab2 and that the category grid still lays out items across two columns as the lookup decides.